The job table in the aggregate manager misbehaves in several ways. Selecting more than one job resets the form, which also wipes out the multi-row selection the user just made. After a job is selected in code, the table does not reliably scroll that row into view. Building an object group with "previous selection" checked while no job is selected throws an error instead of falling back sensibly. One failing background task can also stop every later queued task from running. Multi-selection should survive, the selected row should be visible, and these failures should not break the window.

When the selection handler sees several rows selected, it disables the view-log, suspend and resume buttons and calls resetForm. The reset routine calls requestTable_.clearSelection() as part of clearing the form. That makes sense for a real reset, but here it throws away the very selection that sent us down this branch, so the user cannot keep several jobs selected. I want resetForm to go on clearing the form fields without touching the table selection, but only for this one caller. Splitting resetForm into two routines would work. I prefer a keepSelection_ field that this branch sets before calling resetForm and clears in a finally block. That keeps every other caller unchanged, and the flag is reset even if resetForm throws. The clearSelection call then runs only when the flag is false. The comment there should say that a multi-row selection is kept.

The scroll after setRowSelectionInterval builds a Rectangle from selectedRow as the x coordinate, 0 as y, and the row height for both width and height. That is a point near the top-left of the table, not the selected row, so a row further down never scrolls into view. Using getCellRect(selectedRow, 0, true) gives the real bounds of that cell, and scrollRectToVisible then does what the code intends.

In the object-group building code, when previousObjects_ is checked, getSelectedTableRow() is used directly as an index into requests_. I expect it returns a negative value when nothing is selected. That can probably happen now that selections get cleared while the checkbox still reads as selected. I should confirm what it returns exactly, but a negative index throws. In that case I treat the missing row as "no previous selection": set setAllObjectsInDomain(false) and use currentDomain_ on the data object that already exists, which matches the unchecked branch's use of the current domain. The load path, including the rule that only "_"-prefixed group names keep their object ID, stays as it is when a row exists.

The queue worker takes the first runnable off queue_, runs it, then sleeps for 1000 ms. A RuntimeException from run() escapes the loop and probably ends the thread, so nothing queued afterwards ever runs. Catching RuntimeException around run() and printing the stack trace keeps the worker alive. I leave Errors uncaught on purpose.

Tests should check four things. Selecting two rows leaves both selected after the handler runs, and the flag is false again afterwards. Selecting a low row programmatically makes getCellRect of that row fall inside the visible rect. Building the group with "previous selection" checked and no row selected uses the current domain and does not throw. A runnable that throws does not stop the next queued runnable from running.